The folder serializer's method for locating the data directory is spelled getRoorDir, in both its Context overload and its no-argument overload. Every caller, test and comment repeats the typo, which makes the API awkward to search for and easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

FolderSerializer exposes getRoorDir(Context), which finds the root directory and caches it in a static field. It also has a no-argument getRoorDir() that returns that cached value, or null until the Context version has run. In FoldersActivity, getAllFolders lists the directory through the Context overload. The new-folder name prompt and the create path build "<name>.diagrafo" paths through the no-argument overload. FolderAdapter's rename, DrawingActivity's PNG export, SplashActivity.installSamples and the getFullFileName overloads use the same methods. This is purely a spelling fix. I am renaming both overloads in place rather than adding a correctly spelled alias. A deprecated alias would keep the typo alive, and as far as I can tell all callers are inside the project.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the tests too: FoldersTest, DrawingTest, DiagramsTest and the AppTest helper, plus the Javadoc and comments that mention the old name. While I'm in DrawingActivity I'll also correct the local reconizeDelay to recognizeDelay; its 750 ms value stays as it is. No new test is needed. The existing tests already resolve files under the root directory for creating, renaming, deleting and exporting, and they still have to pass unchanged. I'll finish with a project-wide search for "Roor" to catch any stragglers in files I haven't opened.